The ad web player holder no longer builds against the APIs the rest of the app now offers. Its calls into analytics broadcasting, the ad web view, the router's "disable ads" action and the logger use names and forms that are not available any more. Because of this, the pre-roll ad flow cannot be built into the player screen or exercised by the new end-to-end player tests. The holder should compile again and behave as before: the same JS events, the same link handling, the same show/hide and reload rules.

The holder wires a web view to the ad player state. It routes clicked links out through `openExternalLink` and returns true so they do not load in the ad view. It exposes a `JsInterface` under the name "adHost" and maps JS events such as "disableAdsClick", "adItemError" and "adError" onto state changes. When the state leaves Active it hides the view and clears its URL, and it reloads only when the Active URL changes. None of that logic is wrong. What breaks the build is the surface it calls. It assigns `shouldOverrideUrlLoadingCallback` and `url` as properties, calls `addJsInterface`, calls `router.openDisableAds()`, logs with `Logger.verbose` varargs, and imports `Broadcasts` from libcommonutils. The current APIs probably expose setter methods, `addJavascriptInterface`, `disableAds()` and a lambda-based `verbose`.

I want the smallest change that keeps behaviour the same. For analytics I import `AnalyticsSender` under the alias `Broadcasts`, so every call site in the body stays as it is. Renaming each use would only add churn. I still need to check that `AnalyticsSender` has the same method signatures the holder uses, because the alias only hides the name. The other fixes are one-for-one swaps. Setting the URL to null on non-Active and to `newAdState.url` on a URL change keeps the "reload only on change" rule. The lambda logger builds the "postEvent" message lazily, which is fine.

Other callers of the old router and web-view names probably need the same updates. The new Robolectric player test should pin down the ad flow. It points the ad player source at the local server's ad page, and a pre-roll should show in the ad web view before content plays. A check that a "disableAdsClick" event pauses the ad and reaches the router would also be worth having.